In the song list, the check that decides whether a row is one of our own clips, and so gets the delete icon instead of the edit icon, reads the artist value from the row data twice. It should read it once, with the same behaviour, so the row-binding code is easier to follow.

When a row is bound, the code calls data.getAsString for MediaStore.Audio.AudioColumns.ARTIST once for the null check and again for startsWith("Ringtoniser_Clip"). If both hold, the row gets ic_delete_black_24dp and mEditMode becomes DELETE; otherwise the else branch runs. The duplicate lookup is wasteful and makes the condition harder to read. I will read the artist into a local variable once and test that. The null guard stays, so a null artist still counts as "not a clip", as the nearby comment says.

Behaviour must not change. Null artist, an artist without the prefix, and an artist starting with "Ringtoniser_Clip" must each give the same icon and mode as before, and nothing else in the method needs to change. The comment about a null path throwing earlier and leaving stale fields describes other behaviour that I am not touching. A test should cover those three artist cases and check the icon and mEditMode for each.